The chat room treasure message view holder and its sibling custom holders still build on cryptic chatkit names like `k_2` and `b`, and import helpers from a `utils` package. They need to use the readable chatkit API, so the holders compile against the current library and helper locations. Bind behaviour must not change: the avatar, the highlighted text and the payload-driven click listener.

Today the treasure holder extends `MessageHolders.k_2`, overrides `b(message)`, and reaches the click payload through an inherited field also called `b`. It imports `getColor3` and `loadSenderAvatar` from `utils`. Those opaque names are probably what no longer lines up with the chatkit base class and the helper package. The readable equivalents are `IncomingTextMessageViewHolder`, `onBind`, and the `payload` field. The helpers are now imported from `app.util2`, where `StringFormatter` is already imported. I am only renaming. The early return on a null message, the plain-text fallback when there is no treasure bean, and the safe cast of the payload to `Payload` all stay as they are. A non-`Payload` value still makes the button click a no-op.

The same rename applies to the other custom holders: new-user enter, auto up-seat, family join remind, invite new user, match-game invite and family treasure. The match-game one also imports `getDrawable3` from the new package, and its avatar click listener is set on `userAvatar` instead of `e`. Some holders declare a local `val payload = payload as? Payload`. That local shadows the inherited field, which Kotlin allows, though it is worth a quick look. A test should bind a treasure message with a `Payload` and check that clicking the button forwards the bean to the listener. It should also check that a missing bean or a foreign payload does not crash.